The search list's snapping type has an unreadable name, `xlk`, so code that builds it in `ComponentDelegate` says nothing about what it is. It should carry a name that says it is the search list's snapping. That way readers and anyone touching the online component factory can follow the code without digging.

Today `ComponentDelegate` reads the `ScrollConfig` out of the client config holder and builds `new xlk(scrollConfig, 6)` as the snapping handed to `OnlineComponentFactory`, with the standard layout config and the event handler. The class itself only stores the config and an int `kind`. Its doc comment already calls it the search list's snapping, but the name `xlk` is unclear. So the fix is a pure rename to `SearchListSnapping`, matching that comment, with the two-field constructor and the arguments (including the `6`) left as they are.

I rename rather than wrap or alias. An alias would leave two names for one thing. Beyond this call site, every other reference to `xlk` probably needs updating too, including imports and any reflection or serialization by class name. That still needs a look across the project. Behaviour must not change, so a test only needs to confirm that the factory still receives a snapping holding the same config and kind 6.